Saved audio cache records are not reliably checked against the files actually on disk. If the playlist arrives after the cache service binds, entries for deleted files can stay marked as downloaded. The check should run whichever of the two becomes ready last.

Right now `PlaylistCacheSyncTask` is started only from the service connection callback, right after the old `Audio482844_cache.dat` is merged into `audio_cache.dat`. That ties the sync to one moment. If `playlist` is still null then, the task probably has nothing to check, and nothing starts it again once the playlist loads. Also, if the connection callback fires again, a second task is created while the first may still be running.

I'll move the start into one helper that does nothing unless both `playlist` and `audioCacheService` are set. It cancels any existing `cacheSyncTask` before starting a fresh one. I'll call it from the connection callback and at the end of the playlist setup method, the one that clears `autoPlayPending`. Whichever of the two finishes last triggers the check. Doing the guard in one place is better than null checks at both call sites.

The test should seed the shared cache map with two downloaded entries, only one of which has a file. It then opens the screen, waits on `cacheSyncTask` and asserts that the first stays downloaded and the second does not.